Two problems in the login bridge. First, calling dismissLogin when no auth page is open returns a promise that never settles. Second, a second dismissLogin issued before the first finishes replaces the first, so the first caller is never resolved. Also, closing the checkbox prompt with Back or by tapping outside it leaves the caller waiting forever. Every one of these calls should always settle. A dismissed prompt should answer "no" and leave the checkbox unchanged.

Right now dismissLogin sets dismissCallback to a closure that resolves the new promise, then calls sdkManager.finishAuthActivity(). If activity is null, no activity gets destroyed, so the callback never fires and the promise hangs. A second call simply overwrites dismissCallback, and the first promise is lost. I could keep a list of pending promises, but the field's contract is a single pending dismissal. The smallest fix keeps that contract: capture the earlier callback and chain it, so the new callback runs the earlier one and then its own resolveUnit. I also update the field's doc comment to describe this. When activity is null I resolve at once and return without calling the SDK. The checkbox dialog only resumes its continuation from the positive and negative listeners. Cancelling through Back or an outside tap goes through neither, so I add setOnCancelListener that resumes with false and leaves the checkbox alone.

The React Native module needs the same two fixes: resolve immediately when loginActivity is null, and resolve false on cancel. Tests should cover three things. dismissLogin with no page open settles. A cancelled dialog answers false. The checkbox keeps its earlier value after a cancel. The tests must wait for a new dialog to be showing, not the one they already handled.